On a tablet the home screen shows a bar beside Menu with Home, Shows and Genres tabs and shortcuts to Continue Watching, Live TV and Settings, but tapping them does nothing. Tablet users cannot reach the shows list or genres from that bar, and from there cannot open a genre's shows. The bar's buttons should behave like the tabs and drawer pages on phones, and a test should confirm that Shows and Genres work on a tablet-sized screen.

HomeActivity only wires the Menu button, which opens the drawer, and then puts HomeNavigationFragment into its container. The tablet layout, probably layout-sw600dp, adds a bar holding extra buttons, but nothing attaches listeners to them. On phones that bar is missing, so any wiring has to check first that the bar exists, or findViewById returns null and the activity crashes. I'll test for layout_home_bar and, only when it is present, have the three tab buttons call showTab with TAB_HOME, TAB_SHOWS and TAB_GENRES. The Continue Watching, Live TV and Settings buttons will call togglePage with the href that ConfigManager gives for each RelEnum, the same way the drawer opens those pages. Reusing those existing paths keeps tablet and phone behaviour identical. I don't want a second, tablet-only navigation path that could drift from the phone one.

In HomeActivityTest I'll add a test that runs under a Robolectric Config qualifier for a landscape sw800dp screen, so the tablet layout is what loads. It clicks "Shows" and waits for "Harbor Lights", then clicks "Genres" and waits for "Adventure". Next it clicks "Adventure", waits for GenreShowsActivity, and checks that "Copper Canyon Crew" appears. That covers both the tab switching and the drill-down into a genre. Each assertion passes mApp.describe() as its failure message, which makes a failure readable.

The existing tests keep the default phone configuration, so they also confirm that the null guard leaves phones alone. I should also update the class comment to mention the tablet bar.